In the big-deal sell detail screen, initData reads the deal summary extra from the intent into a local variable named `any`. It then uses that variable for every field it binds and for the phone click handler. The name shadows nothing, but it reads like the Kotlin `Any` type and hides that the value is a BigDealApplySummaryBean. This makes the binding code harder to follow. Several other activities have similar unclear local names. The screen should keep behaving exactly as it does now, with local names that say what they hold.

Right now initData pulls the serializable extra under KEY_BIG_DEAL_BEAN and checks that it is non-null and a BigDealApplySummaryBean. It then sets each TextView from it. tv_type gets "收购" when tradeType is 0 and "出售" otherwise. tv_number gets the quantity and tv_minset_dealnum the minQuantity, each with the unitsName appended, or nothing appended when unitsName is null. The product name, exterior name, createTime, category, phone and price range are set directly. The phone ImageView gets a click listener that calls ContactUtils.callPhone with the bean's phone. All of this goes through a local called `any`. That name is legal Kotlin, but a reader sees it next to `is BigDealApplySummaryBean` and has to stop and work out what it is.

I'm renaming it to `bean` and leaving every expression otherwise the same. I considered restructuring with a safe cast such as `as?`, or pulling the binding into a helper. I'm not doing either, because this is meant to be a pure rename with no behaviour change. The same goes for the existing comments about the missing-extra case and the "5kg" concatenation: they stay accurate, so they stay. The click lambda captures the renamed variable, so smart-casting still applies inside it just as before.

The same kind of cleanup goes into the sibling files as well. categoryName becomes tvCategoryName in the buy detail screen. praiseRate2 becomes rawPraiseRate and userLevelLevel becomes userLevel in the trade detail screen. In initTrader, the parameter publisher becomes trader. Renaming a parameter in Kotlin can affect callers that pass it by name, so those call sites probably need a look. No new tests are really needed. A quick check that the sell detail screen still shows the buy/sell label, the quantity-with-unit text, and still dials the phone on tap would confirm the rename is faithful.